The discovery listener does not line up with ServiceDiscovery. It reads a stop flag, a key helper and an event channel under names the class does not have. Found and lost reports should feed ServiceDiscovery's own state and its resolve loop, so discovery builds and tracks services.

Today onServiceFound checks registry.stopped, builds keys with registry.keyFor and queues the NsdServiceInfo on registry.events. onServiceLost also keys through keyFor. ServiceDiscovery names these closed and serviceKey. Its events member is a private Channel<Unit> of probe signals, so it cannot carry service infos. I point the listener at closed and serviceKey. Found services go to a separate NsdServiceInfo channel that ServiceResolveLoop consumes, so the probe channel keeps its meaning. The registry's closed flag, scope, services, serviceKeys, serviceKey and probe become internal rather than private.

The behaviour stays as it is. The listener ignores found reports after close and once 64 keys are tracked. It emits each key once until that key is lost. If trySend fails, the event is dropped and the key stays recorded. On loss it removes the key from serviceKeys and from services, then launches RemoveStaleServiceJob. Tests should pin down four things. A duplicate found report emits once. A report after close emits nothing. Loss followed by a new found report emits again. A lost key's endpoint leaves services.